The transport factory's providers are named storage, clock and dispatcher, but they actually supply a WorkScheduler, an EventStore and a SynchronizationGuard. Anyone wiring or debugging the transport is misled by these names. The factory and the transport it builds should use names that match what each dependency really is, with no change in behaviour.

Right now TransportFactory keeps three provider fields with misleading names. storage holds a WorkScheduler, clock holds an EventStore, and dispatcher holds a SynchronizationGuard. The constructor parameters use the same names, and so does the comment in get() about argument order. DefaultTransport has the same mislabelled fields. So DispatchTask ends up calling transport.clock.persist and transport.storage.schedule, which reads as though a clock persists events. I am renaming to workScheduler, eventStore and guard across the factory, DefaultTransport and DispatchTask. I am not adding wrapper accessors or aliases, because the fields are public and final and the old names would only keep the confusion alive. Because the fields are public, anything else that reads them needs a look and an update.

Argument order must stay exactly as it is: executors, backends, then scheduler, event store and guard. Only names change, so I will check that each get() still feeds the matching DefaultTransport parameter. The workScheduler constructor parameter is typed AdPresenter, which is unclear. I am leaving that type alone and only renaming the parameter. A test should build the transport through the factory with distinct fakes, then check that persist reaches the event store and schedule(request, 1) reaches the scheduler.